The gift show dialog crashes when it opens with no gift list, because the list is null. It should open normally and lay out a single column. A missing list is plausible, for example when the dialog is rebuilt without its data.

Right now GiftShowDialog picks its grid span by checking `list!!.size < 3`. For fewer than three items it uses `maxOf(1, list.size)` columns, and otherwise it uses 3. The `!!` throws a NullPointerException whenever `list` is null. The `maxOf(1, …)` already covers an empty list, so null is the only case that breaks. Other changes in this work make dialogs survive activity recreation, so probably this dialog can also be rebuilt without its list. That still needs a look.

I'll treat null as size 0 by using `list?.size ?: 0` in both the comparison and the span count. With that, null and empty both land on a one-column grid. Two items still get two columns, and three or more still get three. I'll update the comment to say this. I'm not adding an early return, because the rest of the dialog setup should still run. Whatever later hands `list` to the adapter also needs checking for null. A test should open the dialog with a null list, then with an empty list, and confirm it shows with a span of 1.